In the photo editor, the "more" button on the Face Art panel (Face makeup mode) should open a download page listing extras for that category. We have no test that covers this path. If it breaks, users get a blank page or nothing at all. The page should also say clearly when the network is unavailable, rather than showing an empty list with no explanation.

The editor test class already opens the editor and taps menus by string resource through openEditor and tapMenu. It already finds a RecyclerView in a view tree with findList, and it waits for conditions using PhotoEditorJobsTest.waitFor. What has no test is the route from the Face Art panel's moreButtonView to ExtraDownloadActivity. I want a test that taps Face mode and then Face Art. It should wait until the current panel exists and its view is shown, because the panel probably appears asynchronously. Then it clicks the more button and takes the next started activity intent from the editor's shadow.

I build ExtraDownloadActivity from that intent, not from a hand-made one. That way the test checks that the editor sends whatever the page needs to pick the category. On the page I check that a RecyclerView exists and has a layout manager, because without one it would render nothing. The test has no backend, so the download fetch should fail. I wait until ShadowToast's latest text equals R.string.network_not_available. This fixes the behaviour that an empty result caused by the network shows a message and is not silent. For this I need the ShadowToast import, and no production code has to change.